The arithmetic chapter screen does not build. Its fragment's field names do not match what the chapter list adapter, the click listener and the paper-id loader read: chapter names, paper and question counts, paper ids, and the selected chapter's id and name. Several calls in the fragment use unclear names that resolve to nothing useful. Because of that, its destroy hook is probably never called, so loads still running when the screen closes are not cancelled. I want the screen to build, list chapters, open papers, and stop its background loads when it is destroyed.

The fragment keeps five raw ArrayList fields called titles, ids, chapters, descriptions and subjects, plus selectedId and selectedName. Its collaborators expect other names. ChapterAdapter reads chapterNames, paperCounts and questionCounts. PaperIdsTask reads chapterId, chapterName, paperIds and chapterNames, and calls getActivity() and getString() on the fragment. The fragment also fetches preferences through g(), declares its teardown as d() calling super.d(), and encodes header values through a.a.a.a.a.a_2.a. These names are unclear, and as written I can't rely on the framework calling d() as a lifecycle method. So the task-cancelling code probably never runs, and the screen doesn't compile against the updated helpers.

I'll rename the fields to what the helpers use rather than change every helper to match the fragment. The helpers already agree with each other and with PaperActivity's conventions. I'll match the names by role and creation order: titles becomes chapterNames, ids becomes chapterIds, chapters becomes paperCounts, descriptions becomes questionCounts, subjects becomes paperIds, and the selected pair becomes chapterId and chapterName. I'll also add type parameters. The counts become Integer lists. Everything else becomes a String list, because PaperIdsTask passes paperIds and chapterNames to putStringArrayListExtra, which takes ArrayList<String>. Preferences will come from getActivity(). The teardown becomes a real onDestroy override that calls super.onDestroy().

Header encoding moves to commons-codec's Base64.encodeBase64. The method is called toHeaderValue and drops private, because the sibling loader calls activity.toHeaderValue(...) and the fragment's loader probably does the same. That still needs checking in its onPreExecute. The encoding still uses getBytes() and new String() with the platform default charset, as before. The click listener and the other loader class also need a look to confirm which names they set and read.

onDestroy cancels a task only when its status is RUNNING. A finished or never-started task is left alone, and I'll keep that behaviour. A test should check three things. First, the fragment compiles and the adapter shows a name and counts for each position. Second, destroying the fragment cancels an in-flight load. Third, the intent that opens PaperActivity carries the string lists and the selected chapter id and name.